On the product detail screen, tapping one of the product pictures in the swipeable gallery at the top does nothing. Users expect a tap to open the full photo viewer with all of that product's pictures, so they can look at them larger and browse through them. Right now the viewer can't be reached from the detail page.

The detail activity builds one layout per picture URL in `picUrls`, wraps each `imageView` in an `imgLayout`, and adds the layouts to `mListViews` for `MyPagerAdapter`. None of these layouts gets a click listener, so taps on pictures go nowhere. The shared `myClickListener` already handles the other clickable views. It plays the 300 ms fade and then branches on which view was hit by comparing `v` against `findViewById`. Rather than make a new listener per page, I'll give each `imgLayout` the same `myClickListener`. Each picture page has no id of its own, so I'll recognise it by its parent being the `viewPager`. That branch starts `ProductPhotoShowActivity` with `strPicUrlsExtras` set to a JSON array string of `picUrls`. That is the extra the viewer already reads, and it means a tap on any page passes along every picture. The Javadoc on the listener needs a line about this new case.

The test should open a detail page and wait for the pager's adapter to hold two pages. It then taps the first page, takes the next started intent, and builds the viewer from it. It should check that the gallery has two items, that the large image loads, and that selecting the second item changes the large image. The existing case of an empty list ("[]") should still build without trouble.